When the background sync uploads a completed test condition and the chain fails after AddCondition has already succeeded (for instance while writing to Firestore), the condition is rightly offered again at the next sync. The retry, though, calls AddCondition from scratch, so the server opens a second assessment request and the first one stays open, orphaned. Each failed attempt leaves another stray request behind. A retried condition should be submitted under the server request its first attempt opened, so that one condition ends up as exactly one assessment request however many syncs it takes.

Right now the method that builds the AddCondition body in BasicService fills in the test condition's fields, SignatureData, Date and AssessmentTypeId, and sends them. The response carries an AssessmentRequestId, and the rest of the chain uses it, but nothing keeps that id anywhere. The local condition is marked uploaded only at the end, in callAssessmentSubmitApi. So if any later step stops, the next sync sends an identical AddCondition, and the server has no way to tell this is a retry rather than a new condition.

My fix is to remember the request id per local condition as soon as AddCondition reports success. I'll store it in preferences through PreferenceConnector, keyed by "OFFLINE_REQUEST_" plus the condition's local id. When building the body, if a stored id exists (non-zero), I add it as AssessmentRequestId so the server reuses that request. I could add a column to the local database instead, but that means a schema change and a migration. Preferences avoid both, and the id is only needed for the short span until the condition uploads. Whether the server accepts AssessmentRequestId on AddCondition still needs checking against the API. Leftover keys for conditions that have finished uploading are harmless, because those conditions are never offered again. Clearing them on submit would be tidier, and I may look at that. I'll also update the class comment to say retries use the same server request.

The test extends the existing offline-sync failure case. After the first pass leaves the condition offered again, a second sync runs with Firestore working. That sync should leave no completed conditions pending. The server's assessmentRequests should then hold only one more entry than before the first attempt, proving the retry did not open a second request.